The tactical mob's magical threat check never sees real mana. It reads the key "AppearMana" from persistent data, but the value is probably stored elsewhere as "appearMana". Both its own and non-player targets' mana come out as zero, so magic threat ratings are wrong.

In assessMagicalThreat, the mob reads its own mana with getPersistentData().m_128459_("AppearMana"). When the result is 0 or less it falls back to 1.0. For non-player targets it reads the same "AppearMana" key from the target's persistent data, while players go through getPlayerManaFromCapability. The return value is targetMana / myMana. NBT keys are case-sensitive, and the writer probably uses "appearMana", so a missing key gives 0. The mob ends up dividing by 1.0, and every non-player target scores as zero magical threat.

The fix is to change both reads to "appearMana" so they agree with the writer. I'd rather not rename the key on the writer's side, because other code probably already relies on the lowercase form. I still need to look for any other "AppearMana" literals in the project, including the comment here. A test should set "appearMana" on a mob and on a non-player target and check that the ratio reflects both values. It should also check that the 1.0 fallback still applies when the mob's own value is 0.